The recent history screen's view model is still written against the old type names. Cached recent chapters are decoded as the chat/paste state type, which now describes the paste import screen, and the session check looks for the old session type. So recent history and the profile name probably never load. The Java screens also need to read the page index and the user key as plain fields. The screen should load and show a signed-in user's cached chapters again.

RecentHistoryViewModel does three things here. It builds its storage from a HistoryUiState seed. It reads recentKey and the initial profile name once at construction by casting sessionManager.session.value to ActiveSession. And loadRecentChapters decodes the per-user cache entry (user 42 reads "recent.42") with ChatUiState.serializer(). ChatUiState now means the paste import screen's state, with locale, mode, source, document and so on, so it is the wrong shape for a cached chapter. The unchecked cast hides that, and runCatching probably turns the mismatch into an empty list. If the session type is now SessionState, the as? cast to ActiveSession yields null. Then recentKey stays null, loadRecentChapters returns early with nothing, and the name falls back to missing.

I want to point each use at the type it actually means. Storage gets RecentState, the cache decode and the return type get RecentEntry, and both session casts get SessionState. I'd rather do that than keep ChatUiState and loosen the decoder, because that type now has a different job and Java-facing aliases. I'll mark pageIndex and recentKey @JvmField so the Java screens can read them as fields, as they already do with the paste state. I still need to confirm that RecentState takes the same constructor arguments that the seed passes today.

The edge cases stay as they are. No session gives a null key and an empty result. A blank name counts as missing. A missing or unreadable cache value gives an empty list. Tests should pin down a few things. A SessionState user with id 42 reads "recent.42". A stored JSON list of entries decodes into a matching List<RecentEntry>. Malformed JSON yields an empty list. A non-blank session name shows up as the initial name.